Two Robolectric tests each build the same setup by hand: a Bluetooth LE phone with Bluetooth off and BLUETOOTH_CONNECT not yet granted. The duplicated setup can drift between the tests. It should live once in the shared test support so both tests start from an identical phone.

Today PushKeysTest and LocationScreensTest each repeat the same four steps. They call TestSupport.bleDevice(), deny Manifest.permission.BLUETOOTH_CONNECT on the Shared app, fetch the adapter through BluetoothManager from the BLUETOOTH_SERVICE system service, and set that adapter disabled through its shadow. bleDevice() already enables the adapter, so each test has to turn it back off. I am moving these steps into a static helper in TestSupport. It returns the BluetoothAdapter, because that is the value both tests keep using: they assert adapter.isEnabled() afterward.

The helper does not return the app. LocationScreensTest later grants the permissions it was asked for on the app, so it needs another way to reach it. It can get it from RuntimeEnvironment.getApplication(), which is probably the same instance. That lets LocationScreensTest drop its BluetoothManager and Context imports. TestSupport needs a BluetoothAdapter import. The behaviour of both tests should stay the same.